The language test only calls the SDK's set-language entry directly, so it proves nothing about the language picker players actually use in the game. If the picker listed languages in a different order, or failed to pass the choice on to the SDK, the test would still pass. The test should go through the picker instead: open it, choose Japanese, and check that the SDK then reports and sends ja_JP, and ja-JP in the newer format. That way the real player path is covered.

Right now the test starts the activity settled and confirms the SDK language is zh_HK. It then calls EfunSDK.getInstance().efunSetLanguage(main, EfunLanguageEnum.ja_JP) directly. After that it asserts that EfunResConfiguration.getSDKLanguage gives "ja_JP" and getNewSDKLanguage gives "ja-JP". That covers the SDK's own bookkeeping, but it skips the game-side listener that a player taps, which is EfunSetLanguageListener in the kingdom common package. I want the test to drive that listener and leave the later assertions untouched, so the test name should describe a picked language rather than a set one.

The picker lists every language in EfunLanguageEnum order and hands the chosen one to EfunSDK. So the item to click is at EfunLanguageEnum.ja_JP.ordinal(). I open the picker with new EfunSetLanguageListener(main).onClick(null), since the listener probably ignores the view. Then I idle so the dialog gets shown. I grab it with ShadowAlertDialog.getLatestAlertDialog() and use shadowOf(...).clickOnItem at that position, then idle again before asserting.

The edge case worth pinning down is ordering. If the picker's list ever stops matching enum order, clicking the ja_JP ordinal lands on another language, and the "ja_JP"/"ja-JP" assertions catch it. I prefer this to keeping the direct SDK call alongside a separate UI test, because the picker route already exercises the SDK call it ends in. The EfunSDK import then goes unused in this file. The imports needed are the listener, ShadowAlertDialog and the static shadowOf.